The resource-config requests (refreshop, refreshopprio, refrssid) and the resource table code need the condition list, query type, client type and fallback language column from the environment config. These are not available under the names those callers use, so they cannot be built.

The environment config already holds everything these callers need. The code list is in codeList, the environment level is in envLevel (3 in the fused client), the client type comes from getAppType(), and FrameworkUtils.getDefaultLocaleName() gives "en_us". What is missing is accessors named for what the requests send: condition, query type and type, plus a default-language accessor for the resource table. I make each one a thin delegate, not a copy of the value, so there stays one source of truth. That way the type the resource requests send cannot drift from what the other requests send.

One edge case: the condition accessor hands back codeList itself, not a copy. The request builders probably only read it, but that still needs a look. The callers that build the three requests and read the resource table must switch to these accessors. A test should check that each accessor returns the same value as its underlying source.